The picture picker's camera tile has two gaps that no test covers. First, on a device with no camera app installed, tapping the tile should do nothing harmful: it must not try to launch a capture activity, and the picker must stay open. Second, if the picker activity is recreated while the camera app is in front, as happens on rotation or process pressure, the photo the user took must still be returned as the picker's result. Both paths should be pinned by tests so that regressions in camera handling are caught.

The existing tests in PictureViewerTest already cover the happy path. They register a fake camera activity with the ShadowPackageManager, open the picker with the camera tile enabled, click `R.id.rl_camera` on cell 0, and read the capture intent's `MediaStore.EXTRA_OUTPUT`. They then write a PNG to that path, feed a RESULT_OK back through `receiveResult`, and check that `result(activity)` equals the output path. What nothing exercises is the case with no resolvable camera, or a capture that completes after the activity instance has been replaced.

For the missing-camera case I want Robolectric to behave like a real device. So I turn on `checkActivities(true)` on the application shadow. That way an unresolvable intent is treated as failing, not recorded as if it started. The assertions are that `getNextStartedActivityForResult()` is null and that the activity is not finishing. That second check matters: a picker that silently closed, or crashed, when the camera is absent would be a bad experience. I rely on the existing `open(true)` helper and `host.step()` so the grid is populated before I click.

For recreation, the `open` helper probably hides its controller, so I build the activity myself with `Robolectric.buildActivity` and keep the `ActivityController`. Then I can call `recreate()` between launching the capture and delivering the result. I pass the same `EXTRA_CAMERA` extra and register the same camera component and filter as the earlier test. The important part is delivering the result to `picker.get()` after recreation, which is a fresh instance. Whatever pending output path the first instance chose must survive through saved state for `result` to match `output.getPath()`. If the production code only keeps that path in a field, this test exposes it. If so, the activity's state saving needs a look, but that is a production concern, not something this test should work around.

No other files need touching for the tests themselves. I only add the imports for `ActivityController` and `assertNull`. The tests pin down two things: no start-for-result when nothing can handle the capture intent, and the exact file path handed back after a mid-capture recreation.